Picture selection from Facebook hard-codes the request code and the "positive" result code that it exchanges with the two-button confirmation dialog as bare numbers. If the dialog's codes ever change, this screen silently treats every answer as a cancel. The values should come from the dialog itself so both sides stay in agreement.

Right now onFbImageSelected calls setTargetFragment with 333, and onActivityResult checks for requestCode 333 and resultCode 444. Any other result code counts as the negative button. The numbers only match the dialog by convention, and the comment there restates them. That is fragile: a change on the dialog side would quietly break this screen. TwoButtonDialogFragment should own these values, and since no other file changes, it probably already exposes TWO_BUTTON_REQUEST_CODE and TWO_BUTTON_RESPONSE_POSITIVE. I still need to confirm their values are 333 and 444, so behaviour stays exactly the same.

I could add private constants in this fragment instead, but that would just move the duplication. Referencing the dialog's constants keeps one source of truth. Both the setTargetFragment call and the two comparisons must switch together, and the comment should describe the codes rather than quote numbers. A test should confirm that a positive result reaches onPositiveButtonSelected, that any other result code takes the negative path, and that a different request code is ignored.